The wallet record list in PurseBFragment still loads through WalletApi, apart from where the rest of the app now sends its network calls. The page's record loading should use the shared client and its wallet-record endpoint, while paging and result handling behave exactly as they do now.

Today loadRecords calls WalletApi.getInstance().getWalletRecords with type 2 and the current page. It passes a lambda that forwards response and code to handleRecordResult, which appends to dataList. The request should go through ApiClient3 instead, so I swap the import and call ApiClient3.getInstance().getWalletRecordList. I pass the same 2, the same page and the same callback shape. The comment about page being read at request time still holds, because page is captured when the call is made. I keep the lambda unchanged rather than adapting handleRecordResult, so the parsing and list-append logic stay the same.

I still need to check that getWalletRecordList accepts (int, int, callback) and calls back with (response, code) in the same form. I also need to check that the response type it delivers matches what handleRecordResult expects, probably a WalletRecordListGsonBean. Any other callers of WalletApi.getWalletRecords probably need the same move. A test should confirm that page 1 and later pages still append records, and that the error code path still goes through handleRecordResult.